ChannelItem has moved from the model package to app.model, and its channel identifier is now a field called id rather than channelId. BottomChannelAdapter still imports the old class and reads the old field, so it no longer compiles. The bottom channel strip should build again and load channel icons exactly as it does now.

BottomChannelAdapter binds a ChannelItem in one of two ways. When RemoteSocketManager reports a connection, it looks the icon up in IconCache by the item's identifier and hands it to Glide. If the cache has nothing, the ImageView is left as it was. When there is no connection, it builds a URL with RokuApi.getIconUrl from that same identifier and loads it. Both paths read channelItem.channelId. The class now lives in app.model and exposes the identifier as id, so the import and both reads break. I am keeping this as a rename and nothing more. Adding an accessor or a compatibility alias would only keep the old name alive.

ChannelAdapter has the same two reads and needs the same edit. I also want to check any other code that still reads channelId. The key that IconCache is filled with has to stay consistent with the id. It is probably the channelId string that the icon callback receives when it adds an IconModel, and if so the lookups still match. A test should check two things. First, a cached icon is found by the item's id while connected. Second, while disconnected the URL is built from that same id.